When a grid is exported to Excel, head cells and body cells that use the same font and the same alignment still each get their own cell style in the workbook. The styles are identical, so this only wastes entries in the workbook's limited style table, and large or wide exports come closer to the format's style cap for no reason. The two style methods also carry duplicated lookup-and-build logic. Identical styles should be shared across bands within a workbook, and the head and body paths should behave the same way.

Right now createHeadCellStyle and createBodyCellStyle each look in the per-workbook map that getStyleCache returns. The key is built from a band prefix ("head|" or "body|"), the font's index and findElementAlign(gridCell). On a miss, each method builds a style the same way: createBorderedStyle, then setFont, then applyAlignStyle, and stores it. Nothing in either path depends on the band apart from the prefix. So a head cell and a body cell with the same font and alignment end up with two HSSFCellStyle objects that are the same. That inflates the workbook's style count, and the two method bodies are copies of each other.

My plan is to drop the band from the key and move the lookup-and-create into one private helper that both protected methods call. I'm keeping the protected methods rather than inlining the helper so that subclasses can still override head or body styling on their own. An override that wants a band-specific look has to build its own style and not go through the shared cache. Otherwise it would mutate a style the other band also uses. The field comment on styleCaches should stop saying the cache is keyed by band.

The edge case to think about is whether font plus alignment fully describes a style. Both bands apply only the border, the font and applyAlignStyle, and applyAlignStyle reads the same gridCell that findElementAlign keys on. So this holds, as long as applyAlignStyle depends only on what findElementAlign returns. That is worth a quick check. The WeakHashMap per workbook still keeps workbooks from sharing styles. A test should export a grid where head and body share a font and alignment, and assert that they get the same style index and that the workbook's style count doesn't grow from the second band. It should also check that different alignments still give different styles.